In AboutActivity, the local variable that holds the version label's format string is named `verseionName`. The name is misspelled, and it misdescribes the value, which is a format template and not a version name. Rename it so the code is easier to read. The displayed text must not change.

Right now the about screen reads the package's versionName through getPackageInfo with flags 0. It then loads the string resource abt_btn_version into a local called `verseionName` and passes that and the version to String.format to set binding.version.text. The name has a typo. It is also misleading, because the value is the format template with one placeholder, and the actual version name sits in the separate `version` variable right beside it. A reader could easily confuse the two.

I'll rename the local to `versionFormat`, which says what it is, and update its single use in the String.format call. I'm not inlining the getString call, because keeping a named template next to the comment about the placeholder reads more clearly. This is a local rename only, so nothing outside this method depends on it. The formatted text and the click listener setup stay the same. No new test is needed beyond checking that the version label still renders as before. The same kind of naming cleanup is going on in other activities.